The matches screen's ViewModel has fallen out of step with the data layer it depends on. The legal-consent repository, the consent model, the match store and the coroutine utilities it uses now expose different signatures, so this class no longer builds against them. It needs to work with the current APIs while behaving exactly as before. On first load it should still show the safety-pledge intro when consent is needed, or otherwise the Matched By Us intro when that is due. The happiness-rating dialog after coaching must keep its tracking name. Nothing users see should change.

Today the intro logic builds its stream from `legalConsentsRepository.getConsent().distinctUntilChanged()`, combines it with `observeMatchedByUs()`, and maps both through `resolveIntro`. That function reads `legalConsent.getItems()` to decide whether the safety pledge is needed, and the pledge takes precedence over the Matched By Us intro. The coaching rating path reads `matchStore.status` into the "happymoments_apprating_coaching_viewed_%s" tracking string. The repository now offers consent as a `consent` property rather than a `getConsent()` call, and that property is nullable before consent has loaded. The model exposes `items`, and the store exposes `getStatus()`. I also need to import `receiveAsFlow` from `kotlinx.coroutines.flow` instead of the channels package.

The consent value matters most. If I pass a null into `resolveIntro`, it could decide before consent has arrived. The comments say the intro is resolved once per ViewModel and that later changes never raise another, so a decision made on missing data would stick for that ViewModel's life. `filterNotNull()` on `consent` makes the combine wait for a real value, which keeps the old behaviour of waiting on the first loaded consent. I drop the upstream `distinctUntilChanged()` because `consent` is probably a state-holding flow that already suppresses repeats. The `distinctUntilChanged()` after the combine stays, so duplicate `IntroScreen` results are still collapsed either way. Other collectors of the repository may need the same null handling, and I still need to look at them.

Tests should pin a few things. No intro is resolved while consent is still null. Once consent arrives and needs the safety pledge, `SafetyTerms` wins even when the Matched By Us intro is also due. With consent satisfied, the Matched By Us intro appears only when `shouldShowIntro` allows it. The rating dialog's tracking string should carry the value from `getStatus()`, so that a status of 3 gives "happymoments_apprating_coaching_viewed_3".